When you pick an object in the viewer dialog, the 3D view does not show that object's boxes. You cannot see which shapes belong to the selected item, and the view does not switch from the last pick's shapes to the new one's. The 3D view should show the chosen object's boxes, highlighted, where they stand, and drop the previous object's. An object with no shapes should leave the view empty. The view must also still draw its plain black background when nothing is chosen.

Right now `ColumnHandler.load` just returns what `buildBranchGroup(view)` gives, tagged with the owner as user data. So a column's loaded branch holds only its edit nodes, never a body built from `getGeometry()`. Nothing in that branch is a transform group that a rotation could turn either. `BranchDecorator.highlight` looks for a branch's first transform group to rotate and recolours the shapes it finds, so it has nothing useful to act on. I will also have the decorator attach unparented branches to the view root and detach them again at the next highlight, so the loaded branch must be fit to be joined and detached.

So `load` will build its own detachable `BranchGroup` tagged with the owner, with a writable `TransformGroup` as its first child. If the handler has geometry, it gets a `Shape3D` set through `Shapes.setGeometry`. The shape carries an appearance from `AppearanceFactory2.createAppearance` using the handler's material, fill, shading, style, per-view texture and colour, with appearance-write capability so the highlight can swap it. It also carries the owner as user data, so picking resolves to the item. The body sits under a transform from `getWorldTransform()`, the way `Sphere2.createSceneNode` places a box. The edit branch goes under the same turn group, but only if it exists and is not already live, because a live group cannot be re-parented.

I prefer this to putting the body inside `buildBranchGroup`, because other callers of that method probably expect only edit nodes, which still needs a look. Edge cases are a null geometry and a null edit branch, both of which still give a branch that can be attached. A test should choose rows in the viewer dialog and check three things: the box appears in orange, it goes away when another object is chosen, and an object with no shapes leaves black.